The change-password screen checks the old password against an "oldpassword" entry that login and a successful change save as the typed text. The "password" entry next to it already holds only the md5. Both entries should hold the md5, and the change-password screen should still accept the right old password and refuse a wrong one.

Today LoginAct's saveAccountAndPass writes "password" as Tools.md5(password) but "oldpassword" as the raw string. ChangePassAct compares the typed oldPass directly with that raw entry. After a successful change it writes the md5 of newPass to "password" and the plain newPass to "oldpassword". Changing only the writes would break the comparison, so all three places have to move together. I will store Tools.md5(...) in both writes and hash oldPass before comparing. I keep a separate "oldpassword" key instead of comparing against "password". The two now hold the same value, but other code may read either key, and I don't want to change that here.

One edge case remains. An install that saved a plain "oldpassword" before this update will reject the right old password until the user logs in again. How often that happens probably needs a look. The login test should now expect Tools.md5("123456") for "oldpassword". A change-password test should pin down three things: the right old password is accepted, a wrong one shows 原密码不正确, and after a change the stored value is the md5 of the new password.